The FPS screen's download service connection still has a fallback branch for a different owner. That branch casts its target to a task dispatcher and posts connected or disconnected runnables through that dispatcher's handler. Nothing uses the connection that way anymore. It should serve only the FPS unlocker screen, so the dead dispatcher path and its dependencies can go.

FpsServiceConnection switches on `mode`. In onServiceDisconnected, case 0 clears `downloadService` on the FpsUnlockerFragment. In both callbacks, the default branch treats `target` as a TaskDispatcher, logs the call, and posts a ServiceConnectedRunnable or a ServiceStateRunnable to the dispatcher's handler. Those default branches are the only reason this class imports anything from `app.remote`. The class is named for the FPS screen, so it is probably built only with mode 0 now. I still need to check every construction site to make sure none passes another mode. After the cleanup, any other mode would do nothing instead of failing on a bad cast.

I am deleting the default branches and their three imports rather than keeping a generic dispatcher hook. A hook with no caller only keeps a dependency on the remote package alive. The fragment cases stay as they are, including nulling `downloadService` on disconnect. A test should confirm that a mode-0 connection still hands the binder to the fragment on connect and clears `downloadService` on disconnect. If nothing else uses ServiceConnectedRunnable and ServiceStateRunnable, they can probably be retired too, but that still needs a look.